In the whitelist check of UrlWhitelistUtil, the trailing-slash comparison uses opaque variable names (u1, l1, u2, l2). It is hard to tell which refers to the URL and which to the whitelist entry. I want descriptive names so the logic reads clearly, with no change in behavior.

This branch runs when the whitelist entry ends with SLASH and the exact comparison has failed. It parses both the URL and the whitelist entry with Uri.parse and takes their path segments. It accepts the URL if the URL has exactly one more segment than the whitelist entry and starts with the whitelist string. The logic itself is fine. The trouble is that u1/l1 and u2/l2 only say "first" and "second". A reader has to trace back to the parse calls to know that one is the URL and the other is the whitelist. That invites mistakes such as swapping the operands of the subtraction.

I am renaming them to urlUri, urlSegments, whitelistUri and whitelistSegments. The names are local to this block, so nothing outside the method has to change. The condition, the SLASH guard and the return value stay exactly as they are. Existing tests of this path should pass unchanged. If one is missing, a useful case is a whitelist ending in "/" against a URL with one extra segment (accepted) and with two extra segments (rejected).